The video call number dialog, which walks the user through sharing the number on WeChat before the recording call starts, does not survive recreation. When the device rotates, or the app process is restored after being killed in the background, the fragment manager tries to rebuild the dialog and either fails or loses the record type, the call number and the transaction details. The dialog should come back intact after recreation, showing the same number and carrying the same transaction data, so the user can finish the sharing steps without starting over.

Right now VideoCallNumberDialog takes recordType, videoCallNumber, transactionId, transactionNo, locationInfo, isQuality and showAreaFlag as primary constructor parameters and stores them as fields. A fragment has to be rebuildable through a no-argument constructor, and only its arguments bundle and what it writes in onSaveInstanceState are saved and restored. So on rotation or process restore the framework cannot instantiate this class, and even if it could, those fields would be gone. That is the cause.

I plan to give the class an empty primary constructor and keep a secondary constructor with the same seven parameters, which packs every value into arguments with bundleOf. Callers keep the same call shape. The former fields become getters that read from requireArguments(), and their names and visibility stay as they were, including the public transactionId, transactionNo, locationInfo, isQuality and showAreaFlag. The other route, a companion newInstance factory, would mean editing every call site for no real gain. Copying the values into fields in onCreate would also work, but reading the bundle on demand keeps a single source of truth. RecordType goes in through getSerializable, which probably needs RecordType to be an enum or Serializable, and that still needs checking. The two strings go through orEmpty() to turn a missing entry into an empty string. The getters throw if someone touches them on an instance built with the empty constructor and never given arguments, so nobody should do that.

I still need to check callers that read these properties, for example from a result listener, which may do so after the dialog is recreated. A test should build the dialog with known values, recreate it (for example with a FragmentScenario and recreate()), and assert that every property and the shown number match what went in.